The provider list fragment (ProvidersRvFragment) no longer compiles. Shared helpers it relies on now live elsewhere or go by other names: the empty-view widget and its click-listener interface, the reader that gives the current product, and the helper that launches an external activity. Other fragments already use the current API. This fragment should build against that API and keep its behaviour: retry from the empty view, load product info for the current device, and open Google Maps directions to a provider.

Right now the fragment imports EmptyViewStub from the old ui.widget package and implements its nested OnEmptyClickListener. It uses CurrentProductReader in loadProductInfo to get the current product. For map directions it builds an ACTION_VIEW intent and passes it to Navigator.startActivity. The sibling fragments that are being updated move to common.widget.EmptyViewStub with EmptyViewStub.EmptyViewStubClickListener, to DeviceInfoProvider, and to IntentUtils.safeStartActivity. This file has to follow the same names or it will not build.

I am keeping this to a rename with no rework. The anonymous listener still overrides onClick(View) and calls loadProviders(). The reader is still built from getActivity(), and I still call readCurrentProduct(). I need to check that DeviceInfoProvider has that method. ProviderListFragment calls getCurrentProduct() on it, so readCurrentProduct may not exist under the new class. If it doesn't, I switch to getCurrentProduct here as well. The null check on the result, which decides whether to show the empty view, stays unchanged. The map URI and intent construction also stay unchanged; only the launcher call changes. I also need to confirm that safeStartActivity handles a missing handler the way the old helper did. If it doesn't, a device with no maps app would behave differently.

Other fragments in the same sweep also rename lifecycle overrides, such as initView to initViews and initListeners to initListener. So I should check that this fragment's @Override methods, like setupEmptyView and loadProductInfo, still match the base class and the presenter's view interface. If they don't, I rename them the same way. There is no logic to unit-test here. The checks that matter are a clean build, tapping the empty view triggering a reload, and the directions action still opening Maps with the same saddr/daddr coordinates.